The failure handler for the SMS retriever in the onboarding "get started" view model sits as an inline lambda inside the OTP setup code, so it can't be called or tested on its own. The handler should become a named, directly callable entry point that keeps its current behaviour unchanged, matching similar callbacks elsewhere in the app.

Today `task.addOnFailureListener` receives an anonymous lambda that touches `tag`, reads `exception.message`, and prints the stack trace. It then tries to unregister `smsBroadcast` from `ApplicationLifecycleManager.mActivity` and swallows any throwable, which covers the case where the receiver was never registered. All of this is buried in the OTP setup block. It can only run by making the retriever task fail, so a test can't reach it. I'm moving the body into a `@JvmStatic` function on a new companion object. It takes the view model and the exception and runs the body inside `with(vm)`, so `tag` and `smsBroadcast` resolve exactly as before and the body stays word for word. The listener then just forwards to it with `this@DCOnBoardingGetStartedVM`. I'm choosing a static function over a private member because it can be called from Java and from tests without going through the task. The same pattern is being applied to other callbacks.

The outer try/catch around the listener registration stays as it is. A test should call the function directly with a view model whose receiver is registered, and check that the receiver is unregistered. It should also call it when the receiver is not registered and check that the error is swallowed rather than rethrown.